In the card node resolution dialog, typing a width or height that is empty or not a number and pressing OK goes wrong. The press fails with a number-format error, but the aspect ratio, frame rate, scan mode and bit depth picked in the dialog have already been written into the node's resolution. The node then ends up with a half-applied resolution that the user never confirmed. The wanted behaviour is that invalid width or height text keeps the dialog open and leaves the node's resolution exactly as it was. A test should cover this.

In CMvNodeResolutionDialogController.onOkPressed, the aspect ratio, frame rate, scan mode and component bit content are copied from the combo boxes into m_oNodeResolution first. Only after that are the height and width run through Integer.valueOf. When the text is empty or not numeric, Integer.valueOf throws a NumberFormatException partway through the handler. The earlier fields are already overwritten by then, and the code that fetches the parent CMvDialog never runs. The dialog stays up, but the node's resolution has changed anyway.

My fix parses height and width into local ints before touching m_oNodeResolution. If parsing fails, I return right away, so the dialog stays open and nothing on the node changes. After a successful parse I write every field, including the two ints, and carry on as before. I could instead save a copy of the resolution and restore it in a catch block, or validate on every keystroke. Parsing first is the smallest change and keeps everything the handler writes to the node on one side of the failure point. I am not adding an error message in this change. Negative or zero values still parse and go through unchanged. That is outside the empty or non-numeric case I am fixing.

The test goes in CMvNodeItemTest and inserts a second card node with "720p" chosen. In the resolution sub-dialog it selects the last list entry, picks a 2:1 aspect ratio, types "wide" into m_Width and presses OK. The click is wrapped in a catch of RuntimeException so the test does not depend on whether the press throws. The test then checks that the dialog is still showing and cancels it. It reads the node back with CMvNodeModel.GetNodeDescription and asserts the aspect ratio is still 16:9, the value the node had before the failed OK. The later assertion on node names also needs "Card Node 2" in the list.